The renderers' hit-testing and texture-loading helpers are currently written as extension functions with receivers, such as `Vec2F.isIntersect` and `ContentRenderer.load`. They should become plain functions that take the point or renderer as an ordinary argument, so call sites read consistently across renderers. The zoom buttons renderer has to follow along.

In the zoom buttons renderer, `isMinusTapped` and `isPlusTapped` call `point.isIntersect(size = ..., positionOffset = ...)`. That is the receiver-style hit test, with named arguments for the button size and the button position. The project is moving the intersection helper to a form where the point is the first parameter: `isIntersect(point, size, offset)`. The full-screen renderer already calls it that way, `isIntersect(point, Vec2F(btnSize.x, btnSize.y), ...)`. Once the receiver form goes away, these two call sites stop compiling, so they have to move to the new signature.

I pass the arguments by position in the same order, point, size, offset. I use `btnSize.toVec2F()` for the size and `minusBtnPos`/`plusBtnPos` x and y for the offset, as now, so hit areas do not change. I am relying on the new helper keeping size before offset. That order is probably right, but it still needs a check against the helper's declaration. A test should tap inside and just outside each button and confirm that tapStart and tapEnd behave as before.